In the accept-share dialog, when some objects in a shared pack have no loaded thumbnail yet, for example one still loading, the remaining thumbnails slide up and show under the wrong objects. Each object's thumbnail should stay under that object, with an empty slot where none is loaded.

Today acceptShareObjectPackState builds objectThumbnails with mapNotNull over objectIds. Any ID whose entry in objectPack.objectThumbnails is not AsyncBitmap.Loaded is dropped, whether it is still loading or missing from the map. The list then comes out shorter than objectIds, while objectNames always has one entry per ID and objectsCount comes from objectIds.size. Anything that pairs thumbnails with names or IDs by position gets the wrong match after the first gap. I could filter objectIds and names along with the thumbnails, but that would hide objects from the count. A placeholder bitmap would also work, but then the state would need to know what to draw.

The simpler fix is to use map and keep a null for each unloaded thumbnail, which means objectThumbnails has to become List<Bitmap?>. The code that reads the list needs a look so it handles null, probably by drawing an empty slot. A test should build a pack where the first thumbnail is Loading and the second is Loaded, then check that the result is null followed by the bitmap, read through whatever accessor the state exposes.